When the main screen resumes, it marks the user as signed out until the background login answers. Anything opened in that window, such as the action screen for a dialled unit number, wrongly treats a signed-in user as signed out. If the login then fails, the app jumps straight to sign-in and drops the dialled number's screen. The user should stay signed in until the server says otherwise. A failed login should leave a dialled number on its own screen, which offers to sign in or call.

Today onResume shows the login progress dialog and calls prefs.setRegistered(false) before the request starts. For the whole round trip, any screen reading the stored state sees an unsigned user. On success the code sets registered to true and calls init(). On failure it sets registered to false and calls showLogin() unconditionally. init() also strips EXTRA_PHONE_NUMBER from the intent as soon as it reads it. After that, nothing can rebuild the dialled number's screen. I am dropping the early reset so the stored state stands until the answer arrives.

On success the extra is removed after init(). On failure I decide whether to rebuild by calling init() instead of showLogin(). I rebuild when the user was registered, because a screen built as signed in must be redone unsigned. I also rebuild when there is no phone extra, where init() probably leads to sign-in. When a number was dialled and the user was already unsigned, the action screen was built unsigned and already asks to sign in or call, so I leave it alone. Keeping the extra until success is what makes that rebuild possible. A test should dial a unit number, open MainActivity with the extra, and check the action screen shows the unit's name. The failure branches still need their own coverage.